The DetailBinding class does not compile. Its public constructor runs statements before calling the superclass constructor, and Java does not allow that. The binding has to build again and keep wiring the same views into the toolbar binding as before, so the detail screen can be built and run.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It casts several entries into locals, including two Barrier locals at indices 7 and 8 that are never used. Only then does it call super with the casted views. Java requires super to come first, so javac rejects this. I can't compute the array inline twice without calling mapBindings twice, which would map the view tree twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already mapped Object[] array. That private constructor calls super with the casts done inline, using the same indices: 5, 1, 2, 3, 4, 6 and 0 for the Toolbar.

The barriers are dropped because nothing reads them. The rest of the body stays the same: mDirtyFlags starts at -1L and the tags are cleared after super. Other files also need small type fixes so the module compiles, such as the raw Function2 and the avatarUrl declarations. A test should check that the class compiles and that each superclass field is bound to the view at the expected index.